The shared base class for our fragments doesn't build against the AndroidX fragment library. It extends a class named `androidx.fragment.app.i`. Its overrides and calls use short names like `P`, `S`, `T`, `U`, `W`, `a` and `i()` that don't match the library's API. Every screen built on it inherits the problem.

I want `BaseFragment` to extend the standard AndroidX `Fragment` and hook into the normal lifecycle callbacks. Each current behaviour should stay:

- hide the keyboard when the fragment pauses
- cancel the progress dialog when it stops
- unbind views when its view is destroyed
- drop the listener when it detaches
- apply the language, check the session and record the login time when its view is built

Right now `BaseFragment` extends `androidx.fragment.app.i` and overrides methods named `P`, `S`, `T`, `U`, `W`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. It gets the host through `i()` and launches the login screen through `a(Intent)`. None of these names exist on the real AndroidX `Fragment`, so the `@Override` annotations can't resolve. What these names mean is unclear, so I have to decide each mapping from what its body does.

The bodies make that fairly clear:
- `P` unbinds the ButterKnife `Unbinder`, which belongs in `onDestroyView`.
- `S` clears the `FragmentListener` so the host isn't referenced afterwards, which is `onDetach`.
- `T` hides the soft keyboard "when user is on any screen", which fits `onPause`.
- `W` cancels `progressDialog`. `BaseErrorFragment` overrides the same method with the same body, and there it becomes `onStop`, so I'll use that.
- `U` only calls super; it is the one remaining resume-type callback, so `onResume`.
- The inflater overload is `onCreateView`, and the `Context` overload is `onAttach`.
- `i()` becomes `getActivity()`, and `a(intent)` in `redirectToLogin` becomes `startActivity`.

I'll import `androidx.fragment.app.Fragment` and extend it by its simple name rather than a fully qualified odd name.

I considered keeping the short names and adding an adapter layer underneath, but that only hides the mismatch. Every subclass would still depend on names nobody can read. Renaming to the standard callbacks makes the class work with the library directly and lets future readers recognise the lifecycle at a glance.

A few related things have to move together. `AccountLookup`'s setter is now called as `putString`, so the `login_time` write in `onCreateView` changes to match. `BaseErrorFragment` and `BaseDialogFragment` get the same treatment. `BaseDialogFragment` extends the real `DialogFragment`, uses `getDialog()`, `setStyle`, `onStart` and `onCreate`, and builds `RequestPresenter` with `getContext()`.

Their abstract `getTag()` is renamed to `getRequestTag()`. That's probably because `Fragment` already defines `getTag()`, and a subclass can't declare its own. Every concrete fragment implementing `getTag()` or calling the old short names will need a look too. `BaseActivity` also renames `getParams()` to `getRequestParams()`, so activity subclasses need updating as well.

Behaviour inside the methods should not change:
- `redirectToLogin` still picks `LoginActivity` on M and above and `LoginActivityCustom` otherwise, and still sends the `InvaildSession` extra spelled exactly that way.
- `onCreateView` still calls `setupViews` and `initViews` before binding.
- The keyboard code still reads `getCurrentFocus()` from the host.
- `onAttach` still keeps only a `BaseActivity` host as the listener.

I'm not reworking any of that logic here.

For tests, a fragment-scenario test on a trivial subclass should pin down four things:
- Moving to paused hides the keyboard without crashing.
- Moving to stopped cancels the progress dialog.
- Destroying the view unbinds the binder.
- Detaching clears the listener.

A second test should check that building the view stores `login_time` through `putString`. A third should check that a null active user starts the correct login activity for the SDK level, with `InvaildSession` set to true.